After a data package finishes downloading, the app freezes while the zip is unpacked and its XML is parsed and stored, because this all runs on the UI thread. Move that work off the UI thread so the app stays responsive. Also, a failed download currently leaves the progress dialog on screen; it should be dismissed.

Right now DownloadData's mHandler runs on the main looper. When a message reports status 1, it calls upzip() and then parseXML() directly. Unzipping the package under Constants.DOWNLOAD_DIR and parsing plus inserting the XML is heavy file and database work, so doing it inline stalls the UI. For any other status the handler does nothing, so progressDialog is never dismissed and stays up after a failure.

I'll wrap upzip() and parseXML() in a private AsyncTask whose doInBackground calls them in the same order. I'll start it from the handler, keeping the handler as the bridge back from the download thread. In the non-success branch I'll dismiss progressDialog. DownloadFileService has the same inline calls in its handler, so it gets the same task.

Open points still need a look. Whatever parseXML() does at the end, such as dismissing the dialog or touching views, probably now runs off the UI thread and may need to move to onPostExecute. A test should check that a success message does the unzip and parse in the background and that a failure dismisses the dialog.